The one-time-code entry view draws its row of digit boxes and its invisible number field entirely in Java. Its structure and look can't be changed or themed from layout resources or checked in the layout preview. This is out of step with the screens and list rows around it, which are being moved onto layout files. The view's markup should live in a layout resource, while the hidden field, the digit boxes and the way typed digits fill them behave as they do now.

Right now the OtpTextView constructor creates a horizontal LinearLayout and fills it with LENGTH OtpBoxView children. Each box is 44dp square with 8px side margins. The constructor adds that row as a wrap-content child, then builds an EditText that is numeric-only, capped at LENGTH characters by a LengthFilter, fully transparent and cursorless, and stacks it over the boxes at the box height. None of the static structure can be seen or adjusted outside the code, unlike the sign-in fragment and the order and timeline adapters I'm moving onto data-binding layouts at the same time.

I'll inflate an otp_text_view layout through DataBindingUtil, attached to this FrameLayout, and take the row and the field from the binding as otpBoxes and otpInput. The boxes themselves stay generated in the loop, because their count comes from LENGTH and each one goes into itemViews. Moving them into XML would hard-code the count. The TextWatcher keeps attaching to inputEditText as before. Once the constructor stops setting them, the layout has to carry the field's settings: number input type, a maximum length matching LENGTH, zero alpha, hidden cursor, and match-parent width at the box height. Otherwise the invisible field quietly starts accepting letters or over-long input. The file needs a layout root so a binding class is generated, and data binding has to be enabled in the build. I also want to check that the R class imported here resolves to the same package as the layout, since the sign-in fragment imports a different R.

A test should inflate the view and assert that the row holds LENGTH boxes. It should check that the field accepts only digits, stops at LENGTH, and that typing still fills the boxes in order.